In the chat fragment's media and voice send paths, the local variables are named in ways that make the code hard to follow. The created message is called `e` right next to exception handlers that use `e1`, and the JSON payload string is just `str`. Please give these locals descriptive names across the video, image and voice branches, so a reader can tell at a glance which value is the message object and which is the serialized payload passed on for sending. Behavior must not change: same payloads, same push text, same send calls.

Right now the video and image branches each build an EMMessage through ImMessageSender.createMediaMessage and store it in a local named `e`. Each branch then fills a JSONObject with message_type, message_content and online, adds push text, and serializes it into a local named `str`. Finally it calls sendChatMessage(remotePath, e, str). The voice branch works the same way: it fills a JSONObject with "msg_voice" and the file path, serializes it into `str`, and calls sendChatMessage("语音", voiceMsg, str). The message object itself is already called voiceMsg there, so only the payload string has a poor name in that branch.

The need is readability. A message object named `e` sits directly above catch blocks that use `e1` for the JSONException. That reads as if `e` were an exception, and it invites a mix-up when someone later edits the catch or adds logging. `str` says nothing about what the string holds. I'll rename `e` to `mediaMessage` in the video and image branches and `str` to `payloadJson` in all three places. I keep `e1` as it is, because it really is the exception, and the clash goes away once the message no longer uses `e`. I also keep voiceMsg as it is, since it is already descriptive. I won't pull the repeated JSON-building into a shared helper, even though the three near-identical blocks suggest it. The request is only for clearer names, and a refactor would widen the change and risk small differences, such as the "视频"/"图片" versus "[语音]" push text or the voice payload lacking the online field.

Each rename stays inside its own branch's block, so there is no shadowing or clash with other locals in the method. The `final` modifier on the media message stays. I still need to check that nothing inside those blocks, such as an anonymous class or lambda, refers to the old names. The payload is still initialized to null and stays null if serialization throws, so sendChatMessage gets exactly what it got before.

Nothing outside this method should need changes, because these are only local names. For testing, the useful thing to pin down is that behavior is identical. For each of video, image and voice, sendChatMessage should receive the same first argument (remotePath or "语音"), the same message instance, and a payload string with the same keys and values as before.